The cloud song list item in this lambda still depends on the old row and context-menu helpers: the standalone `cloudrow` and `songmenu` packages, through `CloudSongRowKt.CloudSongRow` and `SongContextAction`. Those helpers are being folded into the app's shared UI and popup code, so this caller needs to use the consolidated equivalents. The goal is that cloud song rows draw and respond exactly as they do now, with no dependency on the retired packages.

Right now `CloudSongItemContent` sets up its click, download, remove and play-state actions in remembered groups. It builds a fresh `SongContextAction` on every pass from `$onItemOpen`, the song, `$context`, the item and the constant 19. It then calls `CloudSongRowKt.CloudSongRow` with position, item, matches, the highlight and selection flags, the two colours, the row actions, those callbacks, a null modifier, the composer and the trailing ints 0, 0, 16384. The only issue is where these two helpers live. Their roles now belong to `SongActionHandler` in `app.compose.popup` and `AppUiHelpers.drawSongItemRow` in `app.cloud.ui`, and other files in the same effort are switching to `AppUiHelpers` as well.

I'm making a straight substitution. I swap the two imports, build a `SongActionHandler` with the identical five constructor arguments, and call `drawSongItemRow` with the identical argument list. I'm not touching the remembered groups, the group keys, or the per-pass construction of the context action. Reworking any of that would change recomposition behaviour, which isn't part of this job.

Before the edit I still need to confirm two things. First, that `drawSongItemRow` takes the same parameter order and default mask as the old `CloudSongRow`, meaning 16384 still marks only the modifier as defaulted. Second, that `SongActionHandler` still reads 19 the same way. A test should check that tapping a cloud row, long-pressing it to reach the context action, and using download and remove all fire the same callbacks as before, and that highlighted and selected rows keep their colours.